Hilt cannot find or create CustomCashAssetViewModel, and the same holds for the app's other view models. Their bindings do go into maps keyed by class, but Hilt's view model factory does not look there. Each view model should be resolvable again through the standard Hilt view model lookup.

Right now CustomCashAssetViewModel_HiltModules has an abstract binds method that puts CustomCashAssetViewModel into a ViewModel map keyed by @LazyClassKey. It also has a static provide method that puts a boolean into a map under the same key. Both bindings lack the qualifier Hilt uses to tell apart its view model map and its key set. So they land in plain unqualified multibinding maps, and the Hilt view model factory probably never reads those. The fix is to qualify binds with @HiltViewModelMap and provide with @HiltViewModelMap.KeySet, importing it from dagger.hilt.android.internal.lifecycle. I am not making a custom map or factory, because these module classes already follow Hilt's layout, and only the qualifiers are missing.

The provide body, Integer.parseInt("1") > 0, evaluates to true, the same value as the literal true in sibling modules. I leave it as is. Every other *_HiltModules class needs the same two annotations, whether its binds module comes first or last, and whatever order @LazyClassKey and @IntoMap appear in. A test should check that a Hilt-injected screen obtains CustomCashAssetViewModel without a missing-binding or creation error.